The refresh icon on the main screen should refetch the event list the same way pulling down does, so new events appear without relaunching the app. Only the pull gesture and its two-second throttle are tested today, so a broken icon would go unnoticed.

The existing test in MainJobsTest launches main and idles past two seconds. It then checks that a pull short of 64dp shows no toast and that a 70dp pull shows one. Nothing checks that the "Refresh" control in main.mainFrame leads to new data. I plan to extend that test and rename it so it covers both the pull and the icon. After the pull assertions, it writes a fresh events.txt into CONTENT holding a "Late Kickoff" event. It then clicks "Refresh" and uses runUntil to wait until main.events contains the new title. That checks real refetched data, not just a toast.

The tricky part is timing. The click comes right after a pull that already refreshed, so the two-second throttle could swallow it. I need to confirm whether the icon shares that throttle, or whether runUntil advances the clock far enough. In MainActivity I also want mainHandler and focusHandler to be the same object as uiHandler rather than separate main-looper handlers. I'll probably clean up imports there and in the other test files while I'm at it.